When the screen rotates or the activity is otherwise recreated, a message dialog built through MessageDialogBuilder breaks. The restored fragment has no builder, so creating its dialog fails instead of showing it again. For example, the removed-groups notice on the community home screen is lost. After recreation the dialog should reappear with the same message and buttons.

Right now MessageDialog reads its message, button text ids and listeners from the public builder field, which build() sets on the new instance. When the fragment manager recreates the fragment it uses the no-argument constructor, so builder is null and onCreateDialog dereferences null. I could try to keep the builder alive in a static or in a retained fragment. Storing the message and both text ids in the fragment's arguments Bundle is cleaner, because the framework already saves and restores that. The message is a CharSequence, so putCharSequence fits. A zero id still means "no button", so I keep the `!= 0` checks against the stored ints.

The listeners are objects and cannot go into a Bundle. I pass null when builder is null, so after recreation a button only dismisses the dialog. I'll note that on the class. Restoring callbacks would mean re-attaching them from the host, which is a larger change. The test should recreate a CommunityHomeActivity after the removed-groups dialog is shown, then assert that the latest dialog is an AlertDialog with the same message text.